When CDP tracking consent is revoked, the Adobe SDK is still left opted in, so only our local enabled flag changes. On a grant, the current advertising ID is never passed to the SDK. The SDK's privacy state should follow the user's choice both ways, and it should receive the advertising ID once consent is given.

Right now the `runAndOnChange` block in `CdpProviderImpl` does its SDK work only when `enabled` is true. It calls `MobileCore.setPrivacyStatus(OPT_IN)`, then builds the consent map and calls `Consent.update`. When `enabled` is false it skips all of that and only `isEnabled` goes false. The SDK keeps whatever opt-in it was last given, so a revoke never reaches Adobe. The advertising ID is also not forwarded here. So on a grant, right after opting in, I'll pass the ID with `MobileCore.setAdvertisingIdentifier`, but only when `AdvertisingId.value` is `AdvertisingId.Set`. Any other state sends nothing.

On a revoke I'll add an else branch that sets `OPT_OUT`. I'm not sending a consent update on revoke; opt-out alone should be enough to stop collection, though that is worth checking. The comment needs updating to match. Other places that set the advertising ID probably need a look, since later changes to the ID while consent is granted may not reach the SDK. Tests should cover three cases: opt-out is sent on a revoke, and on a grant the ID is forwarded only in the Set state.